No test checks that a bean-managed message endpoint, while it runs in its own transaction, is refused when it asks for the rollback mark. The existing tests only cover setRollbackOnly-style rules elsewhere. A test is wanted to lock in that getRollbackOnly fails with an IllegalStateException, so a regression cannot quietly return a value.

The existing tests in MessageEndpointExecutionTest already use sun.reflect.ReflectionFactory to build objects without running their constructors, because those constructors need a started server. I use the same approach. I create a MessageEndpointContainer and a TransactionImpl through newConstructorForSerialization with Object's constructor, then set currentTx and transType directly. I take transType 1 to be bean-managed, as the test comment says. That gives a container that looks like a bean-managed endpoint inside its own transaction, with no server or deployment behind it.

Only this test file changes, so getRollbackOnly probably already refuses bean-managed callers the way setRollbackOnly does. I still need to confirm that the refusal comes before the method touches the transaction, since the TransactionImpl has uninitialized fields. The test should call getRollbackOnly, fail if it returns, and assert both the IllegalStateException type and the exact message "Bean transaction type". That pins the contract, not just "some error". It also needs an import for zenvizo.server.transaction.TransactionImpl.